The ticket detail row shown under a route search result, and several sibling adapters, reach layouts, view ids and strings through a separate resource holder instead of the app's generated resource class. The route and offer accessors they call also go by several names for the same thing. Two lookups have to be kept in sync, and the call sites disagree. I want these screens to use the standard resource references and one consistent set of names for the route's endpoint stations and for the current offer list. The rendered row must stay exactly as it is now.

Today the row's constructor inflates `Layouts.route_result_tickets_details_row` and finds its views through `Ids.jegyreszlet_tipus`, `Ids.jegyreszlet_kedvezmeny`, `Ids.jegyreszlet_ervenyes`, `Ids.jegyreszlet_kocsi` and `Ids.bottom_separate`. Its labels come from `Strings.darab`, `Strings.ervenyes` and `Strings.kocsiosztaly_kisbetu`, all nested in an `AppResources` holder. Endpoint station names are looked up with `getRoute().getFromStationId()` and `getToStationId()`. The service for the ticket comes from iterating `TravelOfferRequest.hasMessages()`. That name is unclear, because what it returns is plainly a collection of `OfferVO`, not a yes/no answer.

The problem is naming and indirection, not logic. Every resource exists twice in effect, once in the generated `R` and once behind the holder, and nothing forces the two to match. The route object is worse off. This row says `getFromStationId`, while the refund-side `TicketDetailsAdapter` asks the same route for `getStartStationId` and `getEndStationId`. The trip summary calls `getRouteText` and the refund adapter calls `getTrainName`. I am settling on one vocabulary across the board: `getFromStationCode` and `getToStationCode` for the endpoints, `getTitle` and `getRouteName` for the descriptive fields, and `getOffers()` for the offer list. The value handed to `StationQueries.fetchNamesByIds` really is a station code used as a lookup key, so "code" describes it better than "id".

I could keep the holder and only fix the route names, but then the indirection stays and every new layout still needs a second entry. I could also add an alias on the route type so old and new names both work. That keeps the inconsistency alive, though, and I would rather have the compiler flag every caller. So I import `hu.alvivia.vonatinfo2.R` directly and switch the references to `R.layout`, `R.id` and `R.string`. The constant names stay the same, so no layout XML has to change.

Behaviour must not move. A station code with no name in the lookup map still yields null, which concatenation prints as "null". Validity bounds are still epoch seconds times 1000 and formatted with `SimpleDateFormat("yyyy.MM.dd. HH:mm")` in the device's default zone. The offer loop still takes the first offer whose reference id matches and ignores later ones. The car class line is still hidden when the value is null, "0" or empty, and otherwise shows as the value followed by ". " and the localized label. Both the map key and the lookup argument use the same renamed getter, so the two cannot drift apart.

Beyond this file, the route model has to expose the new accessor names, and `TravelOfferRequest` needs `getOffers()` in place of `hasMessages()`. `TripSummaryAdapter`, `TicketDetailsAdapter` and `SearchTrainNearestAdapter` move to `R` in the same pass. Any other code still importing the holder or calling the old route or offer names has to be found and updated too. Whether the holder class can then be deleted still needs a look at the rest of the project.

A test should build the row from a ticket with known from/to codes, quantity, discount and validity bounds, and check each text: the bold name with both station names, "quantity darab discount", and both formatted dates. It should cover a station code missing from the lookup, which must give "null". For the class line it should check that "0" and empty hide the view while "2" shows it with the label. A second matching offer must not override the first.